The test of the menu's "more" panel checks the music switch and the help button, but never checks that its OK button closes the panel. A broken close could go unnoticed. The test should cover closing and reopening the panel as well.

In the present test, the panel is opened from the menu and the music switch is toggled until menu music plays. Then the test goes straight to the help button. Nothing checks that the OK button closes the panel or hands input back to the menu. I'll add the missing check in the same test instead of writing a separate one, because the setup of a menu with one stored play is already in place.

After the music check, the test taps ui.more.ok and lets 500 ms run. It then asserts that Seen.up(ui.more) is false and that ui.key is true, so the menu accepts taps again. Next it taps ui.moreButton, waits another 500 ms, and goes on with the existing help step. This also shows that the panel reopens cleanly after a close. I'll rename the test so the name mentions the closing.